The main activity has several small faults that show up in daily use. If a "myschoolday:" import link reaches the app while it is already running, nothing is imported. After the activity is destroyed, the minute timer keeps firing. A push dialog closed with Back or an outside tap blocks every later push dialog. Picking a school does not save the choice. Copying bundled files can fail on current Android. Message dialogs can garble some text. Each of these should work as users expect: imports run, pushes keep showing, and the chosen school is saved.

When a new intent arrives at a running activity, the handler ends with setIntent(new Intent()), which wipes everything. The import logic reads the "myschoolday:" extra from the activity's intent in onResume, so a link handed to a running app is thrown away before onResume can see it. I don't want to move the import into the new-intent handler, because that would create a second code path. Instead I reset the intent to a fresh one that carries only that extra, taken from the incoming intent. Other extras are still cleared, and onResume keeps doing the import. If the incoming intent has no such extra, the value is null, which presumably reads the same as absent, but I should confirm that in onResume.

The repeating status task is started through mUpdateHandler with mStatusChecker. Nothing stops it when the activity is destroyed, so a destroyed activity keeps posting callbacks to itself. I'll override onDestroy to call the existing stopRepeatingRepeatingTask (its doubled name is odd but it is the existing stopper) before super.onDestroy().

For push dialogs, pushDialogShowing is reset only in the positive button's click listener, so cancelling the dialog leaves the flag true and later pushes are suppressed. Adding an OnDismissListener on the builder covers Back and outside taps. It also fires after the button, which just sets false again. I'll leave the notification clearing on the button path as it is. There are also three one-line fixes. prefs.edit().putString("SELECTEDSCHOOL", ...) never commits, so the selection is lost, and I'll add commit(). openFileOutput with MODE_WORLD_READABLE is rejected on newer Android versions, and only this app reads these files, so I'll use MODE_PRIVATE. WebView.loadData can misread characters such as '#' or '%' in the HTML, so I'll use loadDataWithBaseURL with a null base URL and history URL.

The tests should pin down three cases. First, a running activity that is paused, given a new intent with the import extra, and resumed ends up with the imported channels. Second, after a push dialog is cancelled, the next push still opens a dialog. Third, after pause, stop and destroy, mUpdateHandler holds no mStatusChecker callbacks.